The click-listener class used for the Plus banner in the navigation screen has an unclear, awkward name that makes the code hard to read and search. It should carry a clearer name, and every reference to it should be updated so the banner's click behavior stays exactly as it is.

In ProfileActivityExternalSyntheticLambda11, the navigation branch builds a click listener by constructing NavigationFragmentExternalSyntheticLambda7 with the navigationFragment and the integer 1. It passes that listener to HeroUtils.createPlusDropdownBanner together with the context and R.string.cyclers_plus_banner_navigation. The name of that listener class is unclear and tells a reader nothing. I'm renaming it to NavigationClickListener7 in the ui.ride package, which says what it is while keeping the numeric suffix. That way the other numbered variants probably stay distinguishable, and I avoid a wider renaming pass.

Here only the import and the constructor call change. The arguments (navigationFragment, 1), the order of view!!.context, and the banner creation stay identical. The class declaration itself needs to be renamed in its own file, and every other use needs updating, so I still have to search the project for remaining references. No behavior changes, so a successful build is the main check. A test could confirm that tapping the banner still triggers the same action as before.